On the client list screen, overlapping list requests can leave the wrong rows on screen. If a request is started while an earlier one is still in flight, for example by refreshing or paging, a late reply to the old request is still appended. Rows can appear twice or out of place.

Only the reply to the most recent request should be added to the list. The refresh indicator should still stop every time.

Two smaller leaks should also go:
- The department lookup leaves a database cursor open.
- Once the progress dialog has been dismissed some other way, it is never replaced with a fresh one.

Today each successful reply is parsed inside the OkHttp `onResponse` callback on a background thread. The callback replaces the shared field `mClientTempList` and posts a `HANDLER_MASSAGE_GET_LIST_SUCCESS` message. The handler's case 1, which is probably that success message, stops the pull-to-refresh. It then takes the current size of `mClientList` as the scroll target and appends whatever `mClientTempList` holds at that moment. Nothing ties a reply to the request that produced it. When two requests overlap, both replies get appended, and a slow old one lands after the new data. On top of that, the field is written on a worker thread and read on the main thread, so a second reply can overwrite it before the first message is handled.

My fix is to give each request a sequence number. I keep a counter, `mListRequestId`, on the fragment and bump it right after `showPro()` in the request method. The value goes into a `final` local the callback captures. The parsed rows go into a local list, and both the list and the number travel in the `Message` through `obj` and `arg2`. The handler compares `arg2` with the current counter. If they differ, it breaks out of case 1. If they match, it sets `mClientTempList` from `msg.obj` and carries on as before, so the rest of the branch keeps reading the field unchanged.

I considered cancelling the previous OkHttp `Call` instead. That needs the call kept in a field, and it still races, because a reply may already be queued on the handler. The counter check runs on the main thread at the exact point the data is used, which closes that gap. I use `arg2` and leave `arg1` alone, because I'd need to check whether anything else reads `arg1` on this message.

A few edge cases matter. `onRefreshComplete()` stays ahead of the staleness check, so a dropped reply still stops the spinner. The counter is incremented in the request method and read in the handler. That is probably fine without locking, since the request seems to be started from the UI thread, but I should confirm that. Failure replies still set `mErrorMsg` and are not tagged with a request number. They are unchanged here and worth a look on their own.

Two unrelated fixes go in as well:
- The department lookup loop reads `bmdm` from a cursor but never closes it, so I close it before `db.dbHelpClose()`.
- `closePro` only clears `mProgress` when the dialog is showing. If the dialog was dismissed some other way, the stale instance stays in the field, yet the comment says clearing it is what lets `showPro` build a fresh one. I move the null assignment outside the `isShowing` check.

For tests, I'd start two list requests and deliver the first reply after the second. Only the second reply's rows should be appended, and the scroll position should equal the list size before that append. The refresh indicator should stop for both replies. A single ordinary request should behave exactly as before.